The store area picker on the edit-store-info screen is broken. Its second column shows every sub-area from every district in a single long list, and that list does not change when a district is picked. Users can end up saving a district together with a sub-area that belongs to some other district. The saved text, in the form "district-subarea", should always pair a district with one of its own sub-areas. The second column should list only the sub-areas of the district currently chosen in the first column.

Today StoreInfoViewModel builds two flat lists from the cached condition model. quyuList gets the display name of each district under the first entry of getDisplayNameFr. childList gets the sub-area names of every district appended one after another. Both lists then lose their first element. updateStoreArea hands them to the picker through setNPicker(quyuList, childList, null), which treats the columns as independent. The confirm callback then builds the text from quyuList.get(options1) and childList.get(options2). Nothing ties options2 to the district chosen in options1, so the stored "district-subarea" string can mix unrelated places.

The cause is the data shape. A single flat childList cannot say which sub-areas belong to which district, and the unlinked picker never asks it to. I'm making childList a List<List<String>> that lines up with quyuList by index. While reading each district I create a fresh list, add it to childList, and fill it with that district's children. The picker then uses the linked setPicker(quyuList, childList), so the second column follows the first. I'm not trying to keep the flat list and work out offsets per district. That would mean storing start and end positions, and it still wouldn't make the picker's second column react to the first.

The "remove the first entry" step needs care. Before, childList.remove(0) dropped the first sub-area name of the first district, which probably was never the intent; the comment calls the indices merely "offset by one". With nested lists, childList.remove(0) drops the whole child list of the first district. That matches quyuList.remove(0) dropping that district's name, so the two lists stay aligned by index. The picker indices remain offset by one from the cached model, as before. Anything that maps picker indices back to model ids probably still needs a look, but this code only uses the names.

Edge cases: a district may have no sub-areas, so its inner list is empty. The second column is then empty, and options2 may point past the end of the list. In the confirm callback I check whether options2 is less than childList.get(options1).size() before reading the list, and use an empty string otherwise. The saved text becomes "district-" rather than the screen crashing. The initialisation still assumes getDisplayNameFr has at least one entry and that the district list is not empty. Both remove(0) calls would fail otherwise, and I'm not changing that here. setSelectOptions(0) and the rest of the builder setup stay the same.

Nothing else needs to change as far as I know. childList is private, and its only users seem to be the initialisation loop and updateStoreArea. onSave reads the text view, not the lists, so it is unaffected. The class-level comment and the inline comments should be rewritten to describe the nested, index-aligned shape.

A test should build a condition model with a placeholder first district and then two districts with distinct children. It should check that after setup quyuList and childList have the same size, and that childList.get(i) holds exactly the children of quyuList.get(i). It should check that choosing district 1, sub-area 0 yields that district's own first sub-area in the "district-subarea" text. It should also check that a district with no children produces the name followed by "-" without throwing.